On the results screen, "save and close" does not fully close the subject. The degrees are saved, but the local results record for that sub-class, subject and exam is always stored as open. That record's open/closed state should match what the teacher chose: open after a plain save, closed after save-and-close. It matters because the record and the exam subject should agree, and the closed state should probably carry through to the degrees upload and to what the screen shows when reopened.

SaveDegrees receives ExamID, the result list and a Closed flag. In its background work it looks up the existing SubjectsResults row with getSubjectsResults. If a row exists, it calls Update_SubjectsResults. If not, it calls SaveSubjectsResults. In both calls the closed argument is the literal 0, so the Closed parameter is ignored at that step. After save-and-close, the SubjectsResults row therefore stays open, even where other parts of the save treat the subject as closed. That is the cause: the flag is dropped on its way to the results row.

The fix is to pass Closed in place of that 0 in both branches, leaving the other arguments as they are, including the trailing 1. I keep the check for an existing row, so a subject saved open earlier is updated to closed rather than getting a second row. While I am here, I give both anonymous AsyncTask variables, in SaveDegrees and in OpenSubject, their generic types instead of the raw AsyncTask type. This changes no behaviour; it only removes raw-type warnings. OpenSubject's own reopening logic still needs a look to confirm that it clears the SubjectsResults flag as well as the ExamSubjects one.

A test should save twice. First a plain save: the uploaded Closed should be 0. Then save-and-close: the upload should report Closed as 1, carry all entered degrees, and show both SubjectsResults.Closed and ExamSubjects.Closed as 1 for that sub-class. Reopening the screen should show the subject as closed, and the reopen button should set it back to open.